In the grouped product list, the entries are not flagged correctly as the last product of their letter group. Products in the middle of a group can end up flagged as last, so group endings look wrong. Only the final product of each group, and of the whole list, should count as last. Search results should keep every entry flagged as last.

The grouping loop adds every ProductEntry with last = true. According to its comment, when a new header starts it calls replaceLast so that the entry before the header is rewritten with last = false. That gets it backwards. Entries in the middle of a group keep last = true, and the one entry that really closes a group is the one set to false. The exact behaviour of replaceLast still needs a look, but going by the comment the flag cannot come out right. In search mode no header is added and replaceLast never runs, so every entry stays last = true, and that part should not change.

I'd rather decide the flag at the moment the entry is added than add it and patch it afterwards. I look ahead to the next product's first letter. An entry is last if the list is a search, if the next product has a different label, or if there is no next product. getOrNull makes the end of the list give null, and null differs from the label, so the final entry is last. The look-ahead uses the same uppercase call with Locale.getDefault() and substring(0, 1) as the current label, so the two compare alike. It still depends on the list being sorted by name.

After this, replaceLast may have no callers left, so I need to check for other uses before I remove it. A test should cover a grouped list with several products per letter and check that only group-final entries are last. It should also check that a single-product group and a search list give last = true for every entry.